The screen listing reserved and booked members sets up its list divider with a single-use local Drawable variable and an import that exists only to declare it. This small leftover clutter should be tidied away so the setup reads more directly, with the list looking and behaving exactly as it does now.

In onCreate, ReservedAndBookedMembersActivity fetches R.drawable.line_divider through ContextCompat.getDrawable, stores it in a local divider1 followed by a blank line, and then passes it to new RecyclerViewDivider. The variable is used only once, and android.graphics.drawable.Drawable is imported just to declare it. Nothing else visible in the file needs that import, though I should confirm no other Drawable reference exists before dropping it, or the build will fail. This matches tidying elsewhere: a one-shot Intent is inlined in ControlActivity, and an unused responseMessage is dropped in ClockinActivity.

I pass the ContextCompat.getDrawable call straight into the RecyclerViewDivider constructor. The call order stays the same: decoration first, then setLayoutManager. Extracting a helper for one call would be overkill. Behaviour doesn't change, including whatever getDrawable returns, so a test would only need to confirm the list still shows the line_divider decoration between rows.